The list screens keep their page counter in fields with misleading names. On the balance-detail screen it is called `types`, and elsewhere it is `type`, so it reads like a category or filter rather than the page number sent as `currentPage`. That makes the paging logic (reset on a fresh load, advance on pull-up, step back on failure) harder to follow and easy to misread. The counter should be named for what it is, consistently across these screens. The pages requested and the behaviour on refresh, load-more and failure must stay exactly as they are now.

In this activity, the int field `types` starts at 1 and goes straight into the request map as `currentPage`, with `pageSize` 10. `initWeb1` sets it to 1 before starting its thread, and `initWeb11` increments it before its thread. The handler's case 12 decrements it when it is above 1 and shows the network-failure toast. `onPostExecute` sets it to 1 on a pull-down before calling `initWeb1`. The field's Javadoc already calls it the page number, so only the name is wrong. It suggests a kind of record.

I'm renaming it to `page`. The sibling activities are getting the same treatment, some to `page` and some to `currentPage`. The ones that move to `currentPage` already declare a local `final int page` that captures the value for the worker thread, so `page` there would clash with the local. Here the Runnables read the field directly and there is no local of that name, so `page` is free. It matches the short form used in the other simple cases.

Nothing else about the logic moves. The increment stays before the thread starts, the guard in case 12 stays `page > 1`, and the redundant reset in `onPostExecute` stays too, since removing it isn't part of a rename. The comment in `initWeb1` that says the Runnable reads `types` when it runs has to name `page`, or it would point at something that no longer exists. The field's Javadoc needs no edit because it never names the field. I also need to check the rest of the file for any other reference to `types`, since a missed one would simply fail to compile.

A test should pin the `currentPage` values sent. A fresh load sends 1 and the first pull-up sends 2. A failed pull-up followed by another pull-up sends 2 again. A pull-down after several pages sends 1. If those values are the same before and after the rename, the change is purely in naming.